The GL wrapper interface and its GLES20 binding use method names that do not match what they do. `genTexture` creates a shader, `getError` creates a program, `useProgram` deletes a program, `clearBuffers` makes a program current, and `setLineWidth` sets the clear depth. The code only makes sense through comments, and callers such as the scene setup read as nonsense. Each method should be named after the GL call it makes, with meaningful parameter names. Behaviour must stay the same, so the shader, program, depth and cull setup keeps working.

Today every method in GlesBinding forwards to exactly one GLES20 call, but the names come from unrelated GL concepts. `enableState` compiles a shader, `disableState` deletes one, `bindTexture` links a program, `activeTexture` enables a vertex attrib array, `enableDepthTest` calls glClear, `cullFace` calls glEnable and `finishFrame` calls glCullFace. Parameters are mostly `i`, `i2` and `i3`. The class doc tells readers to "go by the call", and the inline comments exist only to explain the mismatch. The binding is correct, but the interface is unreadable, and so is every caller.

The fix is to rename each GlApi method after the GLES function it wraps, and the parameters after the GL spec's names (program, shader, location, count, offset, pname, params, bufSize). Once the names are right, the mismatch comments can go. I could instead keep the names and add more comments, or write a second adapter layer on top. Neither removes the confusion, and the interface is small enough to rename in one pass. The behaviour of each method stays as it is. That includes shaderSources, which still passes only strings[0], and the int narrowing of the vertexAttribPointer offset. Both keep their existing comments because they fall outside this rename.

The dangerous part is that some old names survive with a new meaning. `useProgram` currently deletes a program and will now make it current. The old `clearBuffers` did the latter. `setLineWidth` currently sets the clear depth. The real line-width setter, `setLineWidth2`, takes the `setLineWidth` name, and the interface gains `setClearDepth`. A caller that still uses `useProgram` to delete a program will compile and silently behave differently. So I cannot lean on the compiler for those two. I have to find every call site of `useProgram`, `clearBuffers`, `setLineWidth` and `setLineWidth2` by hand and decide which meaning each one intended. Old names that disappear outright, such as getError, genTexture and cullFace, will show up as compile errors, and that helps.

The callers that need updating include ShaderPrograms and Scene. In ShaderPrograms, linkProgram switches to createProgram, attachShader, linkProgram, getProgramiv, getProgramInfoLog and deleteProgram, and the shader path switches to createShader, compileShader, getShaderiv, getShaderInfoLog and deleteShader. In Scene, the init sequence becomes setClearDepth, enable(GL_DEPTH_TEST), setDepthFunc, setDepthRange, enable(GL_CULL_FACE) and setCullFace, and the draw path calls clear with the color-plus-depth mask. WaveRibbon needs useProgram and bindBuffer. Other scene nodes and shaders probably call these methods too and still need a look. Any other GlApi implementation, such as a desktop binding or a test fake, has to be renamed the same way. Adding the constant names in comments next to the raw numbers at call sites is worth doing while I'm there.

There are edge cases in the info log helpers. They copy at most `bufSize - infoLogOffset` bytes of the platform-charset bytes and store the count at `length[lengthOffset]`, with no terminator. For example, bufSize 100, offset 10 and a 200-byte log copy 90 bytes. I keep that logic and just rename its variables. The old `ints[i2 + 0]` becomes a plain index.

A test should pin down the mapping itself. A recording fake, or a check against each binding method, should confirm that every GlApi method reaches the GLES call its name says, in particular that useProgram makes a program current and deleteProgram deletes it. It should also confirm that the scene init still enables depth test and culling with GL_LESS and GL_BACK. For the info log copy, it should check the 90-byte truncation case and the reported length.